The route screen's tests only check a route between places handed in when the screen opens. Nobody checks the usual way people set the two ends: tapping the start or end text, finding a place by search in the picker, or long-pressing the map to drop a point. If that round trip breaks, the route screen may keep the old names, or a route may be planned between the wrong places. I want one test that covers both ways. It should show that the picked names come back to the route screen and that a walk route is then planned between the new places.

Today the route screen test builds a RouteEntranceActivity with start and end already in the intent. It asks the local test server for a route and checks what the detail screens show. The picker, RouteSelectPoiActivity, and what lies behind it are never driven: search, the search result list, the map showing a found place, and the map for choosing a point. So the return path to the route screen is not covered. I will add a test that opens the screen the way a bubble does, with fromBubble and integer coordinates for 西单 and 国贸. It then replaces both ends through the real screens.

The common part is picking. I will write a small helper. It clicks calcStartPostion or calcEndPostion and takes the next activity started for a result. It builds the picker from that intent, runs a lambda against the picker, and asserts the picker is finishing. Then it calls receiveResult with the picker's result code and null data, which is close to what the framework delivers. Null data also matters as a check. If the route screen reads the picked place from the returned intent, the test should show it. The picked place probably travels some other way, but I still need to confirm how the route screen gets it. I could skip the picker and fake a result intent, but that would test nothing users actually do.

For the end I drive the search box. I touch search_edit_text to open the bar. First I type a name no place has, 火星基地, and expect the toast "没有搜索结果". That covers the empty case. Then I type 北京站 and wait for SearchResultActivity with SearchAreaRoadTest.waitForStart. I click the first row after any headers and build the RouteSearchMapActivity it starts. There I tap the icon on the route popup to choose the place. After that the route screen's end text must read 北京站.

The popup has no single id I can rely on. It is probably inflated as a data-bound layout inside the map window. So I walk the decor view and collect every view whose DataBindingUtil binding is a FragmentRoutePopupBinding. This gives typed access to iconImage and actionText without depending on view ids.

For the start I press select_on_map_btn and build RouteSelectPoiMapActivity. I call onMapLongClick at 39.9032, 116.3976. The nearest place name comes back from the server off the main thread. So I poll until a popup exists and its actionText is enabled, then click it. Each poll runs idleFor with 100 ms of looper time and a 50 ms real sleep. I cap the loop at 100 rounds, and the toast wait at 40, so a broken server fails the test and does not hang it. The start text must then read 天安门广场（附近）, which is the nearest place marked as nearby.

Last, I choose route_calc_walk_radio and press route_calc_btn. Then I build RouteWalkDetailListActivity from the started intent. Its route_walk_detail_route_info_text must read "天安门广场（附近） > 北京站". That pins both picked places in the right order, reaching the planned route and not just the labels. The new imports are DataBindingUtil, MotionEvent, View, ViewGroup, EditText, LatLng, the popup binding, ShadowToast and the list types. The test server must answer these searches and the reverse lookup, which still needs a look.